The part that writes the LDAP group-to-role mapping handles "no groups" through repeated length checks spread across the string-building code. This is hard to follow and easy to break. The empty case should be explicit and easy to see. Output must stay exactly the same.

Right now the method always builds groupRolesMapValue from map. It strips the trailing comma only when the builder is non-empty and ends with a comma. It then puts ldapRealm.groupRolesMapAsString into defaultProps only when the builder is non-empty. Both length guards exist for one reason. When map is empty, nothing should be written, because Shiro refuses a key without a value and the realm then gives no roles. The comment explaining this sits next to the comma trimming, which hides the real rule.

I'll check map.isEmpty() up front and return early, and move the explanation there. This is equivalent: every entry appends at least the quotes, colon and comma, so a non-empty map always gives a non-empty builder. The later guards become redundant, and the comma trim and the put can be unconditional. Nothing follows in the method, so returning early skips nothing. Tests should pin down three cases: no groups means no groupRolesMapAsString property, and one group or several groups produce a correctly quoted value with no trailing comma.